The test helper for the phone has a public press method that presses a key and waits for the game to take it but never releases it, so tests must remember to release by hand. Tests also repeat a verbose reflective cast to read menu fields. Tidy this so tests press keys through one path and read menu state simply.

Right now key calls press and then gs.keyReleased. press calls gs.keyPressed and waits up to 3000 ms for the pendingKey field on gs to drop to zero. Only GalleryTest calls press directly, and it pairs it with its own wait on playerX and a manual keyReleased, which duplicates what the step helper in Bot already does for holding a number key for one crosshair step. I fold press into key so there is a single press-wait-release path with no way to leave a key held. GalleryTest switches to bot.step('3', x, y), so step has to drop its private modifier. Its assertions on x + 16 and y - 16 afterwards still pin the movement.

Next to gameInt, which reads from gs.gm, I add menuInt to read from gs.mn the same way. It replaces the Phone.field(p.gs.mn, ...) casts for itemCount in DuelTest, MinefieldTest and MenuTest. In MenuTest it also replaces the private selected() helper. The existing tests should pass unchanged, which checks that the helper's behaviour stays the same.